The mission list adapter in the raise-chicken module no longer lines up with the rest of the app. Other screens, such as the chicken presenter and the newcomer and check-in dialogs, have moved to a shared ad request type and a common ad service entry point. This adapter still depends on the older video-ad request class, the old event dispatcher and message type, and an old annotations package. It should build against the same request, event and annotation types as its neighbours. Reward videos must still play, and the guide-end event must still fire in guide mode.

Right now the adapter does two things with the old APIs. When guide mode is on and the user taps a mission that is finished or still counting down, it posts a MessageEvent named "LAST_GUIDE_END" with a null payload through EventDispatcher.getDefault(). To play a reward video, it builds a VideoAdRequest from the activity, sets the ad id and the full-screen flag, and calls requestVideoAd on the ad service with an AdCallbacks.VideoAdCallback. That callback fills a one-element videoId array with the shown ad id.

The cause is a module-wide move. ChickenPresenter already builds an AccountRequest, calls setAdCode on it, and passes it to ServiceRegistry.getAdService().loadIcon together with the same VideoAdCallback. The dialogs also use AccountRequest. I could keep a small wrapper that maps the old VideoAdRequest onto the new type. But then this adapter would be the only caller still on the old names, so I'll match the presenter directly: AccountRequest with setAdCode and setFullscreen, then loadIcon. I'm not sure why the method is called loadIcon. The presenter uses it for the same video flow with the same callback, so I'm treating it as the right entry point. The callback body and the videoId handling stay as they are. The annotation import moves from annotations to annotation. The event moves to greenrobot's EventBus with event.EventMessage.

Both guide-mode branches have to keep the exact "LAST_GUIDE_END" string and the null payload. I still need to check that whatever ends the guide now subscribes to EventBus for EventMessage; otherwise the post would go nowhere. A test should check two things. First, a tap in guide mode on a finished or counting-down mission posts one event with that name, and outside guide mode none is posted. Second, the ad request carries the ad type as its code and passes the full-screen flag through unchanged.